The Robolectric tests reach a home-grid tile through at least three separate routes. The answer-center, school-notice and contact tests use Steps.tile from the answerCenter package. The reading tests call ReadingLists.tile(position), which always logs in as liming. The study-plan, mock-exam and preferential-course tests log in, click the grid and follow the started activity inline. These copies of the same logic can drift apart, and the tests borrow helpers across packages. There should be one shared way to log in and open a tile, taking a user, a password and a position, used by every test.

Right now this test class statically imports tile from Steps in the answerCenter package and calls tile(user, password, position) wherever a test has to begin inside the answer center. That is tile 8, either as liming or as teacher_zhao. SchoolMessageTest and ContactTest import the same helper even though they live in other packages. ReadingLists keeps its own tile(position) with the liming credentials hard-coded, and it logs in, clicks toolboxGridview and follows. StudyPlanTest, MockExamTest and PreferentialCourseTest repeat those three steps inline. The problem is duplication: "log in, tap grid item, follow" is written in several places, and one version cannot even take a user.

Opening a tile is really a host-level action, the same kind of thing as logIn, clickItem and follow, which all live on Host. So I'm putting the three-argument tile on Host, where logIn and follow already are. I'm not promoting Steps.tile or ReadingLists.tile. Both are owned by a feature package, and the reading one would need its signature widened anyway. Moving the helper into Host also means no feature test needs a cross-package static import just to reach a screen. In this file the change is mechanical: drop the static import and call Host.tile with the same arguments. The staff tests keep passing teacher_zhao and teacher123, so the different user still goes through correctly.

Elsewhere I delete ReadingLists.tile along with its GridView import. The news, daily-word, key-points and common-knowledge tests switch to Host.tile with liming's credentials and their old positions (0, 1, 3, 7). The inline sequences in StudyPlanTest, MockExamTest and PreferentialCourseTest collapse to the one call, and their GridView imports go as well. Steps.tile probably goes away too, once nothing imports it; I need to check that no other caller remains. While I'm in Host, I'm also adding a waitForStarted helper to replace the Intent[] holder pattern in ImportantTest and PreferentialCourseTest, since that is the same kind of duplication.

Behaviour has to stay identical. Host.tile has to log in, click the given position on toolboxGridview and follow with the same 5000 ms wait the old helpers used. That way every existing assertion still pins down the screen that opens: the answer center's empty response label for a student, "我的回复" for staff, the 北京 titles, and so on. The test suite itself is the check. If these tests pass unchanged apart from the call site, the shared helper is equivalent to the copies it replaces.